The test driver that starts the editor always points tf.settings.dir at a fresh, empty temp folder. A test cannot prepare settings beforehand, for example a crash backup the editor should offer at start. Tests need to be able to supply their own settings folder, and otherwise still get a fresh one.

Today EditorDriver.start, on its first call in a JVM, unconditionally sets tf.settings.dir to a new temp directory before calling Main.main. This overwrites anything a test class set. The new export test needs a settings folder whose backup subfolder already holds a crash file. It sets the property in its static initializer, so the recovery dialog should appear when the editor starts. With the current code that folder gets replaced and the backup is never found. The fix is to create the temp folder only when the property is unset. That way existing tests behave as before, and a test that sets the property keeps its folder.

One edge case matters. The program runs once per JVM, and start returns the same editor on later calls. A test that relies on its own folder therefore only works if its own call is the first start in that JVM. The test should check that the recovery offer appears at start with the prepared folder.